In the bank-card picker, the adapter built for the bank list is a local variable but carries the "m" prefix this codebase reserves for fields. Anyone reading the item-click handler can easily take it for a class field, or confuse it with a field of the same name if one exists. The local should get a name that reads as local, with behaviour unchanged.

Right now the method that builds the popup list creates a BankListAdapter from mDatas, stores it in a local called mAdapter, and attaches it to the RecyclerView. The anonymous OnItemClickListener then reaches back into that local to mark the tapped row checked and call notifyDataSetChanged. Because of the "m" prefix, that reference inside the listener looks like a member access. If the activity also has a field named mAdapter, which I still need to check, the local shadows it, and a later edit could easily hit the wrong object. So I am renaming the local to bankAdapter at its declaration, at setAdapter, at setOnItemClickListener, and at both uses inside onItemClick. Turning it into a real field would widen its lifetime for no reason, so a plain rename is the better fix.

The capture in the anonymous class still works, because the variable is assigned once and is effectively final. Nothing else moves: the text set on tvBank, the bankType taken from the bean rather than from the position, and the popWindow null check all stay as they are. The same m-prefixed-local cleanup applies to the countdown timers in the phone-binding and registration screens and to the red-pocket popup in the home fragment. A test only needs to confirm that tapping a row still fills in the bank name and bankType and marks that row checked.